The delete-confirmation listener in DraftManagerActivity copies `DraftManagerActivity.this` and `position` into locals before using them, which makes a small handler harder to read than it needs to be. It should read like ordinary inner-class code, and deleting a draft must behave exactly as it does now.

Inside onClick, the anonymous DialogInterface.OnClickListener assigns `DraftManagerActivity.this` to `activity` and `position` to `index`. It then reaches drafts, deleteRecursively and adapter through `activity.`, and uses `index` everywhere. An inner class can already see the outer instance's members directly. `position` must already be final or effectively final, because it is captured as it is, so neither alias adds anything. I am dropping both locals and referring to drafts, deleteRecursively, adapter and position directly. I also reword the existing comment so it talks about position, not index. Sibling files are getting the same kind of cleanup, such as removing static holder getters and renaming unclear locals.

Behaviour must not change. The guard still checks that drafts is non-empty and that position is less than drafts.size(). After that it removes the folder, removes the list entry and calls notifyItemRangeRemoved(position, 1). The reason for re-checking stays valid: a reload can clear or reorder the list while the dialog is open. A test should show that confirming deletes the folder and the matching item, and that confirming after the list has been cleared does nothing.